The news scaffold body file no longer builds because its imports still use the library package paths. The types it needs now live in the project's own packages: function types, Intrinsics, the progress indicator, Composer and Unit. The file should build and behave as before.

Today the file imports Function0 and Function3 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, ProgressIndicatorKt from androidx.compose.material, Composer from androidx.compose.runtime, and Unit from kotlin. The sibling files in this move point the same names at short packages: functions, runtime, material, and various packages for Intrinsics and Unit. So this file is probably the one left importing paths that no longer resolve. The fix is to repoint each import at its local package: functions.Function0 and Function3, internal.Intrinsics, material.ProgressIndicatorKt, runtime.Composer and core.Unit. I change no code in the body.

The packages are not consistent across files. Unit comes from core here and in the ticket form, but from stdlib, base or lang elsewhere. Intrinsics likewise comes from internal, intrinsics or jvm. I pick the packages where this file's types actually sit, and the others still need a check. The Modifier, TabMetrics and NewsItem imports stay as they are. The key test is that the file compiles. It should also show that the Failure branch still shows the error view and the spinner still appears while nothing is loaded.